Unbinding the printer info client before the service connection finishes does nothing. The pending binding stays alive, which keeps the service running and leaks the connection. Calling unbind right after bind should release the binding whether or not the service has connected yet.

Right now bind() calls context.bindService only when bound is false. bound becomes true only in onServiceConnected. unbind() calls unbindService only when bound is true. So if a caller binds and then unbinds before the connection callback runs, for example because an activity is torn down quickly, unbind skips unbindService. The system still holds the binding and will later deliver onServiceConnected to a client that has already let go. I want a second piece of state that records "bindService has been called and not yet undone." unbind() then fires if either bound or that flag is set, and clears both.

I could just drop the bound check in unbind. But unbindService throws when the connection was never registered, so calling unbind without a prior bind has to stay a no-op. The existing comment notes that a double bind before connecting binds twice. I'm leaving that as it is. A test should call bind then unbind with no connection delivered, and check that unbindService is called once and that a second unbind does nothing.